The game-over window no longer builds against the libGDX version the project is moving to. It reads the winner list through unclear single-letter members (`winnerIds.b` for the count and `winnerIds.a(i)` for an entry) that the library's collection type does not offer. Similar calls are being replaced across the renderers. The window must compile with the current library and still behave exactly as before:

- With no winners, every present slot shows DRAW and the title says "You lose...".
- With one winner, the title depends on whether it is the active slot.
- With several winners, each matching slot's label carries DRAW.

The result-display code in `GameOverWindow` branches on the winner list. If `winnerIds.b` is 0, it marks every present slot with its stars and " DRAW ", and sets the title to "You lose...". If the count is positive, it picks " WINNER " for a single entry, and the title depends on whether entry 0's `shortValue()` equals `scaleMode.activeSlot.id`. Otherwise it treats the result as a draw. It then walks the four slot labels with a running index, `remainingPlayers`. Each label gets the win label appended only when the index is still below the count and the entry at that index equals the slot number (1 through 4). The count and entry reads are the only parts that touch the list's own API, and they use names the library's `Array` type does not have.

The need comes from moving the project onto the plain libGDX API. The neighbouring renderers are being moved the same way. `TextBounds` becomes `GlyphLayout` with `setText` and `width`. The camera's `a` and `j` become `position` and `viewportWidth`. `Gdx.f` becomes `Gdx.gl`. The shape renderer's calls become `begin`, `rect` and `end`. The event queues there already read `.size`, so the target names for the collection are clearly `size` and `get(int)`. I will use exactly those names here and change nothing else. I considered restructuring the slot walk into a loop over slots, since the four blocks are nearly identical. I am leaving that for later, because this step should be a pure rename that can be checked by reading.

The branch logic must survive unchanged. The `size == 0` branch comes first, then `size > 0`, then `size == 1` inside it. The first slot's guard `size <= 0 || get(0) != 1` can never take its `size <= 0` side inside the positive branch. I am keeping it as is rather than tidying it in the same step.

The later guards depend on `remainingPlayers >= size` short-circuiting before the `get` call. This ordering stays, so an index past the end is never read. That matters, because `get` on a libGDX `Array` probably throws for an out-of-range index instead of returning something harmless. The walk also still assumes entries arrive in slot order. For entries 2 then 4, slot 2 matches at index 0 and slot 4 at index 1. Entries out of order would silently miss labels, as they do today.

The elements are unboxed with `shortValue()`, so the list probably holds `Short`s. Whatever builds `winnerIds` and hands it to this window still needs a look, to confirm its declared type is the library `Array` whose `size` and `get` I am now calling. Any other place that reads or fills it through the old short names will need the same rename. The comments above the branches still speak of `winnerIds.b`. I will check whether they should name `size` now, so readers are not confused.

A test should pin down the visible outcomes:
- **Empty list:** every present slot label ends in DRAW and the title is "You lose...".
- **Single entry equal to the active slot's id:** the title is "You Win !!" and that slot's label carries WINNER.
- **Single entry for another slot:** the title is "You lose...".
- **Entries 2 and 4:** slots 2 and 4 get DRAW appended, and slots 1 and 3 show only name and stars, with no exception from reading past the end.